Several image-cropping calls in the string/resource utilities pass a bare 0 as the transform argument to Image.createImage. Readers have to remember that 0 means "no transform". Make these calls self-documenting, so the intent is clear and consistent with the rest of the codebase, without changing behaviour.

In StringUtils, createSpriteWithOffset, createIconSprite and the rank-based image slicer at the end of the file all crop a region from a loaded image with Image.createImage(..., 0). That trailing 0 is the transform argument, and it has the value of Sprite.TRANS_NONE. Nothing is broken, but the literal hides the intent. Elsewhere, LogoPanel needed a comment to explain the same 0. I will use the named constant Sprite.TRANS_NONE instead. I am not adding a local constant because the MIDP one already exists. The Sprite class is already used in this file for the returned Sprite objects, so I probably need no new import here.

The value stays identical, so cropping regions, frame sizes and the returned images do not change. The same cleanup applies in LogoPanel, which needs an import of Sprite. Its comment becomes redundant, and its draw anchor of 20 becomes Graphics.TOP | Graphics.LEFT. I should check the other files for the same magic numbers. A test only needs to confirm that the sprites and slices keep the same dimensions as before.